The in-game menu always shows the share button, whatever the licence or platform. It should appear only on a paid licence and never on the STEAMWIN platform, matching how the app's purchase state decides its other features. Separately, the computer opponent's search depth per difficulty is hard-coded in the game screen. It should come from the app's configured AI difficulty settings so there is one place that defines it.

Right now `AppComponents` gives `MenuDependenciesFactory` a supplier that always returns `new game.ui.MenuScreen.ToggleFlag(true)`, so the share entry is on for everyone. I'll build that flag with `game.ui.PurchaseStateProvider`, giving it `new game.ui.AppModule()`, `platform` and `license`, so the paid-licence and STEAMWIN rules live in one place. I'll wrap it in `unscoped` rather than `scoped` so each `get()` reads the current licence. That matters because the licence can be set after the component graph is built but before the menu is made. I'll pass `shareFlag::get` in the slot that held the constant.

`BoardGameScreen` builds the engine config from `AIDifficulty.get(match.settings.difficulty, 2, 2, 5, 7, 9, 11)`, which is a literal table inside the screen. `GameContext` will carry a `ca.AiSettings`. In the context factory I'll fill it from `new GameSettingsFactory(applicationModule, 0).get()`, cast to `ca.AiSettings`, which is probably the graph's AIDifficultySettings. The screen then asks `c.aiSettings.searchDepth(...)` and the `AIDifficulty` import goes away. I still need to check that the cast holds and that the configured depths match the old ones, so play strength doesn't change silently.

For tests, `MenusTest` should launch on a FREE licence, open the menu, and assert the share button (`a(29)`) is absent. The existing share-earns-coins test should launch on PAID, set through the `DoubleCheckProvider` before the game screen exists.